On the return-receipt order list screen, the request that loads orders goes out without the MD5 parameter signature, unlike the pass and reject calls on the same screen. All three calls on this screen still use plain http. The list request should be signed, and every call here should use https, so the screen matches the other store screens and the backend stays consistent with them.

The activity has three network calls. The pass and not-pass dialog handlers build a params map with order_id and hui_status, run Md5SignUtils.signParamsMap on it, and post to the HuiOrder/examination endpoint. The list loader builds act, store_id and hui_status and sends them to HuiOrder/order_list with no signing at all. All three use an http URL. The other store screens are getting the same treatment (signing before request, https). So the fix here is to call signParamsMap on the list params right before the request, after every field is in the map, because the signature is computed over what is in the map at that moment. I also switch all three URLs to https and leave paths, tags and parameter names as they are.

I keep the URLs inline instead of pulling them out in this activity. The test builds its expected list URL from a shared constant, so that constant still needs a look to make sure it matches the address used here. The test signs the query the same way and checks the pending order ids. It also checks that a tap while the reloaded list waits for layout neither opens the detail screen nor shows a new dialog. That behaviour probably lives in the adapter or the row click handling, so it still needs a look outside this method.